The test classes' doc comments begin with "Jobs 100-101:"-style references to a numbered job list. Readers of the code cannot look those numbers up. The comments should describe only what each test covers, so they make sense on their own and do not go stale.

In MessagesTest the class Javadoc starts with "Jobs 100-101:" and the comment on tappingAMessageOpensItsDetailAndMarksItRead starts with "Job 101:". The rest of each comment already says what is tested: the message centre and the server's system messages, and a tap opening the detail and marking the message read. The prefix is the only part that points outside the code. I drop it and capitalise the first word that follows. I leave the wording otherwise as it is, because rephrasing would only add churn.

The same prefix appears in many sibling test classes, including WalletTest, ShellTest and FightDetailTest. Those comments need the same treatment, on both the class and the method comments. In one case the job number is also woven into the sentence ("the coupon choice of job 57"), and that one needs rewording rather than just trimming. Nothing changes at runtime, so no new test is needed; the existing tests should still compile and pass.